The three-reel slot screen talks to its reel widget, its reel adapter and its counting text views through names like `a`, `b`, `d_2`, `e_2` and `c_2`. You can't tell from a call site which callback means "scrolling started" and which means "scrolling finished". You also can't tell whether `a(...)` sets a format, a duration or starts a count. The same is true of the store-data field the screen writes for the remove-ads offer. I want the screen to use names that say what each call and callback does, with no change in behaviour, so the spin and payout flow can be read and reviewed safely.

Right now the slot screen builds each reel listener as an anonymous `wheel.widget.d_2` with two methods, `a` and `b`. I can only tell them apart from their bodies:
- `a` logs "onScrollingFinished" in the shared listener and resets a reel's alpha to 1. On reel three it also ends the request, after which a late SPIN reply is ignored. So `a` is the finish callback.
- `b` posts the stop sound and bounce 300 ms before the reel's stop delay runs out. So `b` is the start callback.

The counting text views work the same way:
- The listener `CountAnimationTextView.c_2` uses `b` for the end. That is where the format is cleared, the final text is set, and the round is allowed to finish. It uses `a` for the start.
- The chain `a(DecimalFormat).a(int).a(int, int)` only works because Java picks each overload by argument type. It sets the format, then the duration, then starts the count.
- The bare `a()` clears the format.

On the reels, `b(int, int)` is the spin with a stop delay, `a(listener)` adds a scroll listener, and `b(null)` removes one. `e_2` is the reel adapter.

The cause is simply that these types and members carry no meaning. Every reader has to re-derive the mapping above, and a swapped start/finish callback would compile silently. The reworked `CountAnimationTextView` now exposes `setDecimalFormat`, `setAnimationDuration` and `countAnimation`. The first two return the view, so the existing fluent chain keeps its shape. It also has `clearDecimalFormat`, `setCountAnimationListener`, and a `CountAnimationListener` with `onAnimationStart` and `onAnimationEnd`. On the reel side, I'm moving to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, to `addScrollingListener`, `removeScrollingListener` and `scroll` on `WheelView`, and to `SlotWheelAdapter`.

I considered a lighter path: keep the old types and add thin local helper methods in this activity with readable names. I'm not doing that. It would leave two vocabularies in place, and every other screen using the reels or the counter would still see the cryptic names. Renaming at the definition, and updating callers, is cleaner. The image-loader helper is getting the same treatment with its library's real names.

The part I have to get exactly right is the mapping. `a` becomes `onScrollingFinished` and `b` becomes `onScrollingStarted` on all three reel listeners and the shared one. For the counters, `b` becomes `onAnimationEnd` and `a` becomes `onAnimationStart`. Getting either backwards would fire the stop sound at the wrong moment, or end the round before the numbers finish counting.

A few details carry over as they are:
- The `(int)` casts and the below-1,000,000 branches are unchanged, as are the 500, 1000 and 1500 ms durations.
- The scroll offsets of 150, 210 and 270 are unchanged.
- `countAnimation` in the new view ignores a call made while a count is already running, and it cancels the animator on detach. I should check that callers don't depend on restarting a count mid-run.
- `wheel3.b(null)` maps directly to `removeScrollingListener(null)`. What passing null actually does still needs a look in the widget.

Other things have to change along with this file. In the wheel package, `d_2`, `e_2` and the `WheelView` members need renaming. `SlotWheelAdapter` must resolve where this screen is compiled, since it's no longer imported from `wheel.widget`. In `CommonData`, the field this screen assigns for the remove-ads store reply becomes `removeAdsResponse`. Every reader of that field, most likely the remove-ads purchase flow, has to follow.

For testing, I want to pin down behaviour, not names:
- A spin still stops reel three last and clears the request.
- The stop sound fires relative to scroll start.
- The chip counter animates from the pre-spin to the post-spin balance and re-enables spinning only after `onAnimationEnd`.
- A win counts up from 0 and then shows the formatted amount.
- A remove-ads store reply is still stored and read back.